In the private-message conversation list and the chats, people who write to me show up without a name or photo, because the IM kit has nowhere to ask who a user ID belongs to. A message from someone I have never looked at appears as a bare ID. Chat partners, strangers included, should be listed under their app nickname and photo. That lookup should go through the app's existing user cache, so the name is kept there for later.

RongCloudEvent currently only implements RongIMClient.OnReceiveMessageListener. It passes chat-room messages to the live screen's listener and refreshes the unread red points for private messages. Nothing gives the IM kit user information, so RongIM has no source for names or avatars. I'll make the same singleton also implement RongIM.UserInfoProvider and register it in the init method with RongIM.setUserInfoProvider(instance, true), so the kit caches what it gets. The provider needs a Context for UserDataManager.getInstance, so init stores context.getApplicationContext(). The application context avoids holding on to an activity.

UserDataManager.getUserInfo answers through a callback: from the local cache, or from F00.09 in the background. So getUserInfo returns null right away, and the onSuccess callback pushes the result with RongIM.getInstance().refreshUserInfoCache. I prefer this to blocking on a network call inside the provider. onError does nothing, and the kit keeps showing the bare ID. Going through UserDataManager also keeps the stranger's profile in the app's own cache. A test should have an unknown user send a private message and then open the conversation list. It should check that UserDataManager holds that user with the F00.09 nickname, and that the list row starts with that nickname and the unread count. Whether init is called early enough, before the first conversation is drawn, still needs a look.